The near-me merchant code uses unclear local and parameter names. In the detail screen, the layout params for the image cards sit in a variable called `_iparams`. In the images adapter, the constructors call their image list `kurKurImages`. Both names should be renamed to say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In NearMeDetailActivity, when the merchant has images, the code builds a LinearLayout.LayoutParams sized to 335 by 188 dp. It sets 5 dp side margins and centers the params horizontally, then passes them with an 8 dp radius to NearMeMerchantInfoImagesAdapter. The local is named `_iparams`, and its underscore prefix and abbreviation say nothing about its purpose. I'll rename it to `imageParams`, which matches the nearby comment about image cards. In the adapter, all three constructors take a list parameter named `kurKurImages`. Its meaning is unclear and it doesn't fit the ServiceMerchantModel.Image type, so `images` is the natural name. The field `listData` keeps its name, and every constructor still assigns to it.

This is a pure rename. The sizes, margins, gravity, radius and constructor signatures by type all stay as they are, so callers are unaffected. Because the list is a parameter name and not part of the adapter's public interface, no call sites need to change. A quick build and a look at the image carousel on the detail screen should be enough to confirm that nothing behaves differently. No new test is needed beyond the existing ones still passing.